The banner helper extensions on FeedbackHost no longer build. The shared BannerView component now names its button type Button, not Button2, and its activate and deactivate calls no longer take null. The fragment and interop extensions have moved to the app.fragment.ext and app.interop packages. The helpers should compile against all of this and behave as before. Callers also need three things they cannot do today: dismiss a banner without saying whether to detach it, show an error with no button, and show the banner they built last so that it detaches itself once dismissed.

Today these extensions import Button2 from BannerView and import getStyledText, viewRoot and getTextMarkup from the old ext and interop packages. They also import attachWithButton and bannerContent from a banners package. dismissBanner passes null to deactivate, and setDetachCallback passes null to activate when disabled. In the shared component, Button2 has become Button and the callbacks of activate and deactivate are probably no longer nullable. BannerActivity now has to pass action ?: {}, which points the same way. So every null argument here has to become an empty lambda. That keeps the meaning: run nothing after the transition.

For the type rename, I alias Button as Button2 in the import rather than rename every parameter in this file. The FeedbackHost interface does the same, so the signatures of both files still match. The imports move to app.fragment.ext and app.interop. The two banners imports go, since nothing in these helpers seems to need them, though that is worth confirming on a clean build. For the root view I switch the call sites from fragment.viewRoot to fragment.getRootLayout(). showErrorBanner and showErrorMessage probably want the layout type that function returns. I keep the viewRoot import for now and check later whether anything still uses it.

The interface is gaining default bodies. hideBanner(detach = true) forwards to dismissBanner, and showBannerWithButton forwards to showErrorWithButton. So dismissBanner's detach parameter gets a default of true, which is what most callers want. showErrorWithButton's button becomes nullable with a default of null. That is safe because showErrorWithDuration already passes null through the same path to showErrorBanner. I also add a no-argument showBanner() that simply calls setDetachCallback(true). It reuses the existing detach wiring rather than adding a second path for the same behaviour.

Edge cases: when no banner is held, every call here safe-calls on banner and does nothing. Since banner now lives in a weak map keyed by host, a host that never set one reads null. The zero-argument showBanner must not clash with the interface member showBanner(fragment, textRes, duration). The interface version's duration parameter has a default, but fragment and textRes do not, so a call with no arguments is not ambiguous. The old ext and interop packages may still have callers elsewhere that need moving too, though the rewards registration fragment already imports from app.fragment.ext and app.interop.

A test should check four things. First, dismissBanner() with no argument both deactivates and detaches. Second, dismissBanner(false) leaves the banner attached. Third, after setDetachCallback(false), deactivating does not detach. Fourth, after showBanner(), deactivating does detach. It should also show an indefinite error with no button through showErrorWithButton, and confirm that none of these helpers throws when the host holds no banner.